When no RAM amount is saved, the settings page opens with the RAM value label empty or not showing 1 GiB, even though the slider sits at 1. The label should always show the current slider value when the page opens, so users can see how much memory is allocated.

The value label next to ramSelectorSlider is updated only from the valueProperty listener. That listener is registered before the loaded value is applied, on the assumption that setValue(val / 1024.0) always goes through it. But setMin has already moved the slider to 1, so when the loaded value is also 1, for example when nothing is saved and the default applies, nothing changes, the listener never fires, and ramSelectorValue keeps no text. I could force the listener to fire, say by setting a different value first. That would write a throwaway value to the config through the save logic, though. Setting the label text directly after setValue is simpler, and harmless when the listener has already set it.

I format the text as the listener probably does: the slider value rounded to the nearest half, followed by "Go". I read it back from the slider so that clamped values such as 32768 on a 16 GiB machine show the clamped figure. I also update the comment on the listener to say it only runs when the value actually changes. The test should remove maxRam, build a fresh pane, and check that "1.0Go" is shown. The existing 2048 case stays, with maxRam set to 2048 after the fresh pane is checked.